The offered-courses screen fetches its course list with eleven positional values, one of which is the student's gender. The call reads gender through an accessor name that probably no longer matches what the student-details object provides, so the screen fails to build or to load. The list should load again, with the student's gender passed in its existing position.

The request to fetchListByEleven passes the user id and then ten values from dataManager: student id, registration semester, college, major, level, degree, program, campus, gender and language. The language value is appended to "" so it goes in as a String. Gender is read through getStudentDetails().getGenderCode(). The student model is being aligned with the names screens actually call. StudentProfile, for example, is gaining getters such as getCollegeCode and getStudentId. The accessor this model offers for gender is probably getGender, not getGenderCode. I could add a getGenderCode alias on the model, but calling the accessor that already exists keeps the model smaller. So I switch only that one argument.

Because the arguments are positional, gender has to stay tenth, and every other value and the CoursesCallback must stay exactly where they are. I still need to check whether getGender returns the code form the service expects or a display form. I also need to check that nothing else still calls getGenderCode. A test should capture the arguments sent to fetchListByEleven and assert that the tenth equals the student's gender value and the rest are unchanged.